The PSN refresh routine still calls the old LoggedInUser helpers. It builds its user and games callbacks through factory functions, and it passes friend connections and avatar updates with the old parameter names. Those APIs are being renamed across the app, so this file no longer compiles. The file should be brought in line with the new API, with naming that matches the Steam refresh task, and its behaviour left exactly as it is.

Right now refreshPsnUser starts four independent requests. They are fetchUser with psnUserFetchCallback(), fetchGames with psnGamesCallback(psnAccountId), fetchFriends, and imageCoordinator.updateAvatar. None of them waits on another. Inside the friends callback, the code saves the result and looks up presences, then creates connections, but only when friendResult is non-null. The avatar callback then posts a broadcast on Dispatchers.Main. The surrounding API is changing. createConnectionsForFriends now takes ids and service, and updateAvatar takes gameService and profileAvatar, which is the same shape the Steam refresh uses. I'm renaming the function to refreshPsnUserTask to match refreshSteamTask. The callbacks move to PsnUserResultHandler, an object, and PsnTrophiesHandler(psnAccountId), which is built per account.

This should be a straight rename, not a restructuring. I keep the fan-out ordering and the null guard on friendResult exactly as they are. I don't chain the requests, because the comment says that none waits for another. Every caller of refreshPsnUser has to be updated to the new name; I still need to find them. I also need to check that the new handler types match what fetchUser and fetchGames expect. A test should confirm that all four requests are issued for a given account id. It should check that connections are created with GameServiceType.PSN only for a non-null friend result, and that the avatar callback still sends its broadcast on the main dispatcher.